Login and saved-event request codes are scattered as bare numbers (2, 120, and 123/2994 for AXS) across activities, fragments and the askForLogin helpers. Because the senders and receivers only match by coincidence, a typo or a future change can silently break login result handling. The codes should be defined once and used everywhere.

In SearchFragment, onActivityResult saves the event only when requestCode equals the literal 120 and the user is logged in. That 120 has to match the value the Fragment.askForLogin(eventId, eventTitle, eventTime) overload passes to startActivityForResult, and nothing in the code ties the two together. The same applies to the plain login code 2, which RequireLoginActivity, RequireLoginFragment and AxsActivity compare against. The fix is to have LoginActivity own these as REQ_CODE_SAVE_EVENT and LOGIN_REQUEST_CODE, because it is the screen the results come back from. Then every sender and receiver, this fragment included, refers to those names.

The values should stay 2 and 120. That keeps behaviour the same, and I still need to check that no other screen depends on the raw numbers. The AXS codes 123 and 2994 are about the AXS flow, not our login, so they belong on AxsManagerImpl. I also update the comments that quote the old numbers. A test should start the saved-event login from this fragment and check that saveEvent runs only for the save-event code with a logged-in user.